UGC action types are compared against bare integers (1 through 6 and 1000) in many places across the app: the notice and comment message tabs, the home tree, the detail view factory, the publish buttons and the image manager. Readers have to guess what "case 4" means, and comments drift from the code. The values should be named, with one shared definition, and behaviour should stay unchanged.

In this notice tab, the click and render path switches on mHoldingItemWrapper.actionType. Case 1 picks the note drawable. Case 3 picks the audio drawable. Case 2 takes the first "cover" URL and cases 4 and 5 take the first "pics" URL, and those three also set showImageContainerBackgroud. The comment above the switch refers to "types 2, 4 and 5", which only makes sense if you already know the mapping. The same numbers are repeated in KBTabContentComment, DetailViewsFactory, KBHomeMan, KBMainTab, KBTreeView, KBTreeAdapter, KBImageMan and UgcDetailDataInWrapper. I want one shared set of names in the common package: note, video, audio, photo, album, checkIn and custom.

The switch cases need compile-time constants, so these must be static final int fields rather than an enum. An enum would also force conversions wherever the type comes out of JSON through getIntForKey. KBHomeMan's range check, type >= note && type <= album, depends on the numeric order of those values, so their values must stay 1 through 5. I'll rewrite the comment to use the names. For this file I only need the import, the rewritten comment and the renamed case labels. The default branch and the other imports stay as they are. Behaviour must not change, so a test should check that each action type still maps to the same drawable or image URL, and that photo still routes to PhotoDetailViews.